On the cinema info tab, the ticket shop area stays hidden after switching from a cinema without a mobile ticket shop to one that has one. Once hidden, it never comes back, so users of the new cinema cannot reach its ticket shop. The area should show or hide to match the current cinema.

In CinemaInfoView the refresh code sets _ticketShopHolder to GONE when ticketshopmobileurl is null or empty. It has no else branch, so visibility is only ever turned off. The view instance is reused when the cinema changes. So after a shop-less cinema has been shown, the holder stays GONE even for a cinema that has a URL. The fix is to set VISIBLE in the else branch, so each refresh sets the state explicitly instead of relying on the initial layout value. Whether other views that hide things conditionally have the same one-way pattern still needs a look.

The existing CinemaTest scenario covers this well. It should start on a cinema with no ticket shop, "53" (Förde), instead of "51". It then asserts the holder is GONE, switches to "52" through changeCinema, and asserts the holder is VISIBLE alongside the address check. That pins down the gone-then-visible transition, which is the case the bug breaks.